The helper that returns an application-level string resource is called `getString2`. That name says nothing about its purpose, and it reads like a typo of the framework's `getString`. Callers across modules also import it from two packages, `app.util` and `util`. Give it a name that states what it does, and use it consistently everywhere.

The helper wraps `BaseApplication.application.getString(resId)`. It is handy where no Context is at hand, as in view holders, the upload manager and a field initializer in `ModesDialogFragment`. The "2" suffix hides the key fact: it resolves through the application context rather than an Activity. A reader could also mistake it for an overload of `getString`. Some callers import it as `util.getString2` and others as `app.util.getString2`. The definition sits next to `findHintView` and `View.hide`, and it is probably meant to be used from `app.util`. The `util` imports still need a look, to see whether some other file re-exports it.

I'm renaming it `appString`, which names the source. I'm not making it an extension on Context, because the point is to need no Context. Every call site moves to the `app.util.appString` import, including files that used `util.getString2`, such as UploadManager. Behaviour stays the same. A compile across all modules will confirm that no stale `getString2` reference remains. Nothing new needs a test.